The Series screen looks and behaves unlike the rest of the app. Its header is a plain outlined text field with the placeholder "Search series or episodes" above a row of category buttons, and each series is a bare text button. On a TV remote, pressing Center in a search field throws focus out of the field, so it is awkward to start typing. I want the Series header to match the other content screens, with the placeholder "Search series...". I want series shown as poster cards, and Center should leave focus in the search field. Search, category selection and the episode dialog must keep working.

Right now `SeriesScreen` creates `query` with `rememberSaveable { mutableStateOf("") }` before the loading and error early returns, so the text survives a reload. The first `LazyColumn` item builds the header inline: an `OutlinedTextField` bound to `query` with the placeholder "Search series or episodes", then a `LazyRow` of `TextButton`s over `SERIES_CATEGORIES`. Each button sets `selectedCategory` and launches `listState.scrollToItem(0)` on `coroutineScope`, and the selected chip is coloured red. Inside each section row, every series is a `TextButton` with `widthIn(min = 200.dp)` whose click sets `episodeDialogSeries`.

I'll move the header into a `SeriesHeader` that takes the same pieces: `query`, the category list, `selectedCategory`, `coroutineScope` and `listState`. The item then renders it with `with(SeriesHeader(...)) { Content() }`. The state stays owned by `SeriesScreen`, above the early returns, which is the reason the comment there gives for creating it first. I could restyle the inline field in place, but the movies screen is also moving its chip code out of line, so a self-contained header type is the better fit. For the same reason, `query` comes from `rememberSaveable(init = QueryStateFactory)` instead of an inline lambda. What that factory holds exactly still needs a look, but it should still start empty. Each series becomes a `SeriesPosterCard(list[i], i == 0, i == list.lastIndex)` with an onClick that sets `episodeDialogSeries.value = list[i]`. The first and last flags probably drive edge spacing or focus at the ends of the row. Once this is done, `OutlinedTextField`, `widthIn` and `kotlinx.coroutines.launch` are no longer used in this file and can go.

The edge cases are mostly about keeping behaviour through the move. A category press must still scroll the list back to item 0. A one-item row has index 0 equal to `lastIndex`, so both flags are true at once and the card has to cope with that. The "All" branch that expands into every other section is untouched. Separately, the shared D-pad search gate has to stop requesting focus on a Center/Enter release. It should still consume that release and keep Down moving focus to the requester.

For tests, the Series search test now has to click "Search series..." before typing into it, which suggests the field is activated by a press first. Typing "snowfall" should still hide "Midnight Thriller" and keep "Mountain Tales" visible. A Live TV test should pin down the focus rule: after clicking "Search channels", pressing Center keeps focus in the field, and pressing Down puts focus on "All".